Several boolean names in the class and tag UI say the wrong thing. `expandable`, `tagExpandable` and `classExpandable` all hold whether a section is currently open, not whether it can be opened. Other names are vague or misspelled, such as `isEnabled` and `isExpended`. Readers misread the state and toggle logic. The names should describe what each flag actually means, with no change in behavior.

In this file, `TagFilterContent` takes `tagExpandable` and passes it straight to `AnimatedVisibility`'s `visible`. `ClassTagHeaderView` takes `expandable` and uses it to rotate the chevron, 0° when true and 180° when false. Both values are really "is the section open right now". The callers keep `remember { mutableStateOf(true) }` flags named `tagExpandable` and `classExpandable` and flip them on header taps. So "expandable" suggests a capability flag, when it is actually the current state. I'll rename both parameters to `isExpanded`. It's shorter than a per-section name because `ClassTagHeaderView` is generic and used for both tags and classrooms.

The callers have to change with it. Their named arguments `expandable =` and `tagExpandable =` won't compile once the parameters are renamed. I'll rename their local state to `isTagListExpanded` and `isClassroomListExpanded`, and `ClassroomListView`'s parameter to match. While in the area I'll also fix the other misleading names: `isEnabled` becomes `hasNewNotification`, `isExpended` becomes `isMoreButtonExpanded`, `showUserReviewNoteDialog` becomes `showRemoveUserReviewNoteDialog`, and `isScrollOnRelease` becomes `showBottomFade`. The not-shown files still need a check for any remaining call sites. This is a pure rename. Existing UI tests should keep passing: the sections start expanded, the chevron rotates, and `onTagHeaderToggled` receives the post-toggle value.